When a user leaves the duty check-in screen while it is still waiting for a location fix, the one-minute "give up" timeout still fires later against the closed screen, and the location updates keep running. Closing the screen should cancel the pending timeout and stop location updates, so nothing runs against a destroyed activity and the GPS is not left on.

Right now, after requesting location updates through the fused provider with `locationCallback`, CheckInDutyActivity posts the timeout runnable on a freshly created `new Handler()`. Nothing keeps a reference to that handler, so nothing can ever cancel the runnable. If the activity is destroyed before the delay passes, the runnable still runs and touches activity state. The location request also stays registered, because nothing removes `locationCallback` when the activity goes away. Repeated requests also stack up extra timeouts.

I'll keep the handler in a final field, `locationTimeoutHandler`. I'll clear its pending messages before each new post so only one timeout is ever pending. In `onDestroy` I'll clear the handler again and call `removeLocationUpdates(locationCallback)` when the callback is non-null, before calling `super.onDestroy()`. I'll use `removeCallbacksAndMessages(null)` instead of tracking the runnable in a field, which is simpler since this handler posts nothing else. A test should destroy the activity before the timeout and assert the runnable never runs and updates are removed.